Several small listener and task classes copy their owning dialog field into a local variable before using it, e.g. `LabelDialog dialog = this.owner;`. This adds noise and an extra name to follow. These handlers should refer to the owning dialog field directly, with behaviour unchanged.

In LabelClickHandler.onItemClick the first statement copies `this.owner` into a local `dialog`. Every later use goes through that local: setting `uuid`, reading `listener`, passing `uuid` to onLabelSelected, and calling `dismiss()`. The same copy-into-a-local step shows up in the share-dialog runnables, TimeChangeListener, DismissSyncListener and NoteLoadTask. It is pure indirection. I want each handler to use its field directly. For LabelClickHandler that field is `owner`.

The order has to stay the same. The uuid is written onto the dialog before the listener runs, so code reading it sees the new label. The listener is still null-checked, and dismiss still runs even when no listener is set. Inlining is only equivalent if `owner` does not change during the call. It is probably final, but I should confirm that.

A test should click an item and check three things: the listener receives the label's uuid, title and position; `owner.uuid` is already set when the listener fires; and the dialog is dismissed with or without a listener.